AudioPlayer.play takes a scope type and calls a launch helper whose names (p_2, x_2.m) say nothing, and it passes a bare flag value of 3. This makes playback start-up hard to read and check. It should use the standard lifecycle scope and coroutine launch APIs under their real names, with the same fire-and-forget behaviour.

Right now play accepts a p_2 scope and calls x_2.m(lifecycleScope, null, coroutine, 3). The coroutine is a StartPlaybackCoroutine built with a null callback and a null continuation. My reading is that the null is the context and the 3 is a default-arguments mask, so the call amounts to a launch with an empty context and default start. I'll spell that out: take a LifecycleCoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fire-and-forget contract in the javadoc, and no completion callback is passed. Adding a mask-based overload would keep the magic number, which is the thing I want gone.

StartPlaybackCoroutine has to move in step. It should extend SuspendLambda as a Function2, take a LifecycleCoroutineScope and a Continuation, and use invoke/create/invokeSuspend. Otherwise the constructor call here won't compile. Callers such as PlayerTimer.playAlmostOverSound also need to pass the real scope type. A test should check that play launches exactly once and starts playback for the given resId.